The keyboard test screen's view binding no longer matches its layout. In the layout, the screen root is now a LinearLayout and the `fl_rate` container is a plain FrameLayout. The binding still declares and casts these as ConstraintLayout and FragmentContainerView, so inflating or binding the screen would fail with a class cast error. The binding needs to expose the correct view types so the test screen opens. Callers that use `getRoot()` or `flRate` should get types that match the actual views.

Today `FragmentKeyboardTestBinding` stores its root as a ConstraintLayout. `bind` casts the inflated root view to ConstraintLayout. It looks up `R.id.fl_rate` and assigns the result to a FragmentContainerView field named `flRate`. Once the layout root is a LinearLayout and `fl_rate` is a FrameLayout, both assignments are wrong. The root cast throws at runtime. The `flRate` local is typed by the generic `findChildViewById`, so it fails on assignment the same way.

The fix is to retype everything that carries these views: the `rootView` field, the constructor parameters, the covariant return type of `getRoot()`, the `flRate` field and local, and the cast in `bind`. The imports move from the ConstraintLayout and FragmentContainerView packages to `android.widget.FrameLayout` and `android.widget.LinearLayout`. I keep `editText` as EditText and keep the missing-id handling, because only the two container types changed. I could instead widen the fields to ViewGroup, but the other bindings moving off ConstraintLayout or FrameLayout in this change (fragment main, item language, progress bar) all keep concrete types. I follow that pattern so callers keep typed access.

Callers of `getRoot()` or `flRate` that relied on ConstraintLayout or FragmentContainerView APIs still need a check. If anything hosted a fragment directly in `fl_rate`, it probably still works through the id with a FrameLayout, but that is worth confirming. A test should inflate the layout through `FragmentKeyboardTestBinding.inflate`. It should assert that the root is a LinearLayout and `flRate` is a FrameLayout. It should also assert that binding a view missing `fl_rate` still throws the "Missing required view" error.